When someone opens a community page, such as the user roles page reached from an access request's task link, before signing in, or with an account that does not administer or belong to that community, the page fails with a generic message error about the community id. An anonymous user gets no chance to sign in. What is wanted: a community that exists but is out of the user's reach is refused as an entitlement error. For an anonymous user, the error page should then sign them in and send them back to the same page with its original query context (gid, uid and so on). An unknown or malformed id should still give the plain message error.

Today getRAMGroup reads "gid" from the context and walks the groups the user administers or is a member of. If none matches, it throws RAMmessageException(id). That one path covers both a bad id and a real community the user simply has no rights to, so the error page has nothing to tell it that signing in would help. The fix is to tell the two apart. When the loop finds nothing, I look the group up through getRAMRepositoryAccess().getResourceGroup(Integer.parseInt(id), false). A ResourceGroupNotFoundException or a NumberFormatException keeps the old RAMmessageException. A group that is found becomes a RAMEntitlementException for the user, that group and Entitlement.ADMIN_LITERAL.

The error page can only send the user back if the exception carries an origin. So I build one from getContextRequestQuery, prefix it with the request servlet path, and pass it to setOrigin. I could have pointed the error page at the referring request instead, but the servlet path plus the context query is exactly what this page knows. The error page's sign-in redirect probably needs a look to confirm it turns this origin into the loginProxy origin parameter with the remaining query.

A second issue shows up in the navigation handler. Today it clears the view root's children only when it navigates to an outcome itself. If a bean redirects while it is being created, for example the error page bean sending an anonymous user to sign in, the response is already complete, but the page still tries to render parts whose values may fail. So I move the clearing under context.getResponseComplete(), which covers both cases. The test should open userRoles.faces?gid=0&uid=bob without a real session, then request error/error.faces with that session, and expect a 302 to loginProxy.faces with the encoded origin and gid=0&uid=bob.